The beauty-sets section on the store landing page no longer builds against the current product models and shared helpers. The beauty-set data and product classes now expose their fields through accessor methods, the tracking and loading-button APIs take different argument names, the product-info conversion helper has moved, and the trailing icon for the "view all" link cannot be resolved. I want the section and its preview to compile and behave as before: show the first beauty set, log its list view once it becomes visible, open product details, add to cart, and show the link button when a URL exists.

Today `BeautySetsSection` reads `productList`, `title`, `subTitle`, `viewAllUrl`, `tags`, `slogan`, `comment` and the price fields as plain properties on the beauty-set data and `BeautyProduct`. Those models now expose the same values through getters such as `getProductList()`, `getTitle()`, `getDiscountPrice()` and `getProductId()`, so every read has to go through them. The nullability rules stay the same: a null or empty list still returns before anything is composed, and a null `viewAllUrl` still skips the link button.

The call site in `Content` passes `isLoading`, `indexOfRow` and `onAddToCartClick` to `ShopByBeautySets`. Inside the file the callback and flag are already called `showATC` and `onClickATC`, so I am switching the call site to `showATC`, `index` and `onClickATC` rather than renaming parameters throughout. `LoadingButton` now takes `loading` instead of `isLoading`.

The view-item-list tracking needs the most care. `MelvovanTrackingManger.viewItemList` now takes `name`, `itemCategory` and `products`. `asProductInfo` is no longer a top-level extension and now lives on `ProductItemWrapperBuilders`. Also, `asProduct()` can now return null. I don't want a null product to throw or to send an empty entry, so I use `mapNotNull` and convert only the products that exist. I also call `orEmpty()` on `getProductList()` so the spread still works if the list is null. That can't happen once the early return has passed, but the compiler does not know that. A product that fails to convert is simply dropped from the logged items, and that is the edge case I'd most want a test for.

In the add-to-cart click, `getImage()` is nullable, so I use `orEmpty()`. The callback then receives an empty string, not null, when there is no image. It is odd that the product image is passed in the `leafCategory` slot. I'm keeping that behaviour unchanged here, but it deserves a separate look. For the image, `getImagePartNumber()` and `getImagePrimaryIndex()` feed `ImageUtil.assembleImageURLFromPartNumberAndIndex` as before. The fallback still goes to `getImage()` with `FillBounds`.

`NewLinkButton` uses `LinkIcon()` as its trailing icon, and that no longer resolves. Rather than pull in a design-system icon whose generated name may be shifting, I'm adding a small private composable in this file. It uses the material `Icons.AutoMirrored.Filled.KeyboardArrowRight`, tinted with `iclColors.linkText` and with no content description, because the button text already labels the action. The auto-mirrored variant flips correctly in RTL. The preview `Example` also has to match the current constructors. `imagePrimaryIndex` is now an `Int`, so the preview uses `1` instead of a path string. The product takes `productName` in place of the old `slogan`, and `itemId` and `isOos` are no longer accepted. Other files are moving the same way, and a nearby card file is renaming its arguments too. I should still check that nothing else in this package calls the old `asProductInfo` import.

For tests, I want to pin down several things. An empty or null product list composes nothing. Only the first product renders. The link button appears only when `getViewAllUrl()` is non-null, with empty text for a missing label. The secondary price shows only when the discount and list prices differ. The list-view event fires once visibility flips, with the right `name`, and skips products whose `asProduct()` is null. The add-to-cart tap should dispatch with index 1 and an empty string when there is no image.